Image attachments in the attachments list show with the wrong shape. A landscape photo shows tall and a portrait photo shows wide, because the thumbnail's proportions come out inverted. Each thumbnail should keep its image's real proportions so that previews look right.

In bindImage I compute aspectRatio as width divided by height and hand it to holder.binding.image.setAspectRatio. The view evidently reads that value as height over width, so a 1920×1080 image gets about 1.78 where it needs 0.5625, and the thumbnail comes out flipped. I want to swap the operands to getH() / getW() rather than change how the view interprets the ratio. Other callers of setAspectRatio probably already pass height over width, though that still needs a look before I'm sure. The comment also needs rewriting to match the new convention.

The edge cases move along with the division. A zero width now gives Infinity, and NaN when both sides are zero. How the view copes with those values still needs checking. A test should pin down that a 1920×1080 image yields 0.5625, and that a portrait image yields a value above 1.